The file headers in the composable-lambda and catalogue files are long-winded, and each one carries a long run of single-symbol imports. Both should be shortened so the files are quicker to read and the import blocks stay stable as the code changes, with no change in behaviour.

This file holds the composable lambda for the Movies and Series rows. Its header spends three lines saying it is a Function2 and a LazyColumn holding the featured row, the continue-watching row and one row per section of the view model's groups. It then imports each layout, lazy and runtime symbol on its own line: Arrangement, PaddingValues, fillMaxSize, LazyColumn, items, rememberLazyListState, Composable, Composer and currentComposer. The same pattern is probably repeated across the sibling lambda and screen files, so I am tidying them together.

I am cutting the header to two lines that keep what matters: the rows, and the start at the section holding the saved card so its focus can be restored. I am replacing the nine imports with wildcards for foundation.layout, foundation.lazy and runtime. I am keeping ComposableLambda, Modifier and dp explicit, as they are now. Nothing should change at runtime. Before relying on that, I still need to check two things. First, that runtime's wildcard does not clash with any name declared in package unnamed. Second, that the lazy wildcard does not make items ambiguous. A plain build check should pin that down.